On a React page, getHolidayList is meant to return the holidays for a date range in a given locale. Today it never gets an answer: the festival query builds its request and then ends in a NullPointerException, so the page gets neither holidays nor a clean failure. The query should actually reach the configured Shark host. A good answer should come back as the list of holidays, each with its date string and description. A failed call should reach the failure callback. Pages that show holidays in a calendar depend on this, and a crash there is worse than an empty result.

Right now FestivalRepository.queryFestivals parses the URL from UrlProvider and builds the JSON payload with the Shark head. It also builds the headers, serviceCode "16250" and businessKey "incrQueryTrans", and then discards all of it and runs `throw null`. The only path that reaches the callback is a JSONException while the payload is built. So every real call from getHolidayList fails with a NullPointerException, and the React side never hears back. The fix is to post that payload with those headers to the URL off the main thread. The "festivals" entries (dateString, desc) then go to onSuccess. A failed call or an unreadable answer goes to onFailure. I also keep the existing null check on the callback for the JSONException path.

For the test in IBURNL10nModuleTest, I want to exercise the real HTTP path rather than stub the callback. A MockWebServer serves as the host, and its URL goes into SharkConfig.endpoint before Shark.preInit. UrlProvider probably resolves its address from that configuration, so I need to confirm that the endpoint is what it reads. Otherwise the request goes somewhere else and the test only sees a timeout. I queue two responses: a body with one festival ("2026-10-01", "国庆节"), then a 500. That covers both callbacks against the same server in one test.

The callback arrives on a worker thread, so after each call the test polls its own slot in an answers array. It waits up to 200 times with a 50 ms sleep. It waits for the first answer before making the second call, which keeps the queued responses matched to the calls in order. After that, takeRequest gives the first recorded request. From it I check the serviceCode and businessKey headers and that the JSON body's "locale" is "zh_CN". That pins down that the payload and headers built before are what actually goes out, not just that something is sent.

The final assertions check that the first answer is a list whose first FestivalInfo has the expected dateString and desc. They also check that the second answer is the "failed" marker, so a non-2xx status must go to onFailure and not to onSuccess with an empty list. The test needs the MockWebServer, joda DateTime, JSONObject and FestivalInfo imports, and FestivalRepository from the same package as the other helpers used here. I leave caching of results under the locale to the repository's own behaviour and don't assert on it here.